The attach picker in a chat needs to know which attach options a user has: camera, video, gallery, location, contact, document and close. Today the user lookup helper returns a files-dir folder path and creates that directory on disk. It should return the user's option ids instead. Every user gets all of them.

Right now `getUserFolder(Context, String)` builds a `File` under `context.getFilesDir()` named after the user id. It calls `mkdirs()` when that folder is missing and returns the absolute path. The `int` overload just converts the id with `String.valueOf` and delegates. The picker needs the option ids for a user, not a path. Since every user has every option, there is no per-user state or preference to read. I will return a new `ArrayList<Integer>` holding 101 through 107 in picker order, and keep the `int` overload delegating with the new return type. The method name no longer matches what it returns, which is unclear, but I am keeping the existing entry points.

The return type changes from `String` to `ArrayList<Integer>`. Every caller that uses the result as a path probably breaks and still needs a look. The directory is no longer created as a side effect, so anything that relied on that folder existing also needs checking. I hand back a fresh list on each call so a caller that edits it cannot affect other callers. A test should pin down four things: both overloads return exactly the seven ids in order; the lists returned by separate calls are distinct and mutable; the `int` and `String` forms of the same id agree; and no folder is created.